Each test in PlayTest leaves its state behind. The emulation keeps running, and the "Tiny" ROM record stays in storage. Later tests then start from a dirty state and can pass or fail depending on the order they run in. Every test should start clean.

PlayTest has a helper that launches a canvas and waits on Host.await until the frame buffer shows the expected colour, RomStorage.colors[0x16]. Once a test finishes, nothing shuts that down. The emulation started through RomStorage keeps going, and the ROM stored under the name "Tiny" stays in the record store. The next test may then find a running emulator or an extra entry in RomStorage.listRoms(), so its assertions depend on what ran before it.

I'll add a JUnit @After method that calls RomStorage.stopEmulation() and then deletes the "Tiny" record. Deleting only when listRoms() is non-empty covers tests that never stored a ROM, so the cleanup doesn't throw on an empty store. This assumes the only ROM the tests create is "Tiny". If other names appear later, this will need to change. Resetting state in a per-test teardown keeps each test independent, which is better than relying on the order tests run in. After this, each test should see an empty ROM list at the start, whichever tests ran before it.